The title-music mute toggle and the title-screen music logic do not reliably agree. Preferences live in more than one holder under unrelated classes, so a change written to one place may not be seen where it is read, and the title screen checks a different field from the one this toggle flips. I want one shared preferences object and one title archive, so the saved setting and the music actually played always match.

Today this handler takes its settings from ProjectileList.settings and checks advancedFlag there. It flips the flag, then writes encodeFlags((byte)4) to the preferences file, ignoring any exception so the in-memory toggle stays. It then reads the flag again. If the flag is now off, it looks up the "scape main" group in ClickState.titleArchive and calls TimeSource.configureRuntime; if it is on, it resets. Elsewhere, the ::toggleroof command goes through Options.preferences. The login and title-screen paths read ProjectileList.settings.musicMuted, which is not the flag this toggle flips. Those holders are probably not one object, and neither class name says it owns preferences. That is likely why the mute and the music drift apart.

I will put a single static preferences instance on Settings3, the type that owns advancedFlag and membersOnly. It starts with defaults until the preferences file is loaded. I will get the title archive from Archives.defaultArchive instead of ClickState. Every reader and writer has to move together: this handler, ByteBuffer's reset, Renderer3's login and title paths (which should test advancedFlag, not musicMuted), Renderer's ::toggleroof, and Renderer2's use of the archive. Whether the old fields can then go still needs a look.

A test should toggle the setting and then confirm that the title-screen path sees the same value. It should confirm that turning the flag off configures "scape main" from the default archive and turning it on resets. It should also confirm that the flag bytes written to the file keep their existing encoding.